The wallet history screen stores its rows in model classes whose field names describe something else entirely. Coin entries sit in a place record, so the amount lives in "country", the description in "city", the date in "address" and the credit/debit type in "zipCode". Payment requests sit in a user-account record, where the status lives in "city" and the payment date in "status". The screen works, but the code is hard to read and easy to break. The models and the screen should use names that match the data they hold, and show exactly what they show today.

Today the screen parses two JSON arrays into two model types. For each coin history object it builds a LocationDetails and pushes "id" into setName, "mdate" into setAddress, "user_id" into setPhone, "contest_id" into setEmail, "contest_name" into setWebsite, "mdesc" into setCity, "amount" into setCountry and the optional "type" into setZipCode. For each payment object it builds an AccountInfo and spreads the fields the same way: "id" into userName, the formatted "mdate" into emailId, "user_id" into mobile, "mobile" into address, "amount" into imageUrl, "status" into city, "paytm_id" into token, and the formatted "payment_date" into status. The bind methods then read them back through the same wrong names: getCountry for the coin amount, getZipCode for the "CR" check, getCity for the "1" status check, getImageUrl for the rupee amount.

The behaviour is correct, but only because every write and read agree on the same wrong field. The worst case is AccountInfo: a field called status holds the payment date, while the real status sits in city. Anyone editing the payment row could easily call getStatus expecting "1" and get a date. So I rename the fields, getters and setters in both models to match the JSON keys. LocationDetails gets id, date, userId, contestId, contestName, description, amount and type. AccountInfo gets id, requestDate, userId, mobile, amount, status, paytmId and paymentDate. Then I point the parsing code and both bind methods at the new names.

The code also suggests another route: leave these two classes as they are and add new, purpose-built wallet and payment types. I don't take it. The lists, adapters and view holders here are already typed against LocationDetails and AccountInfo. Keeping the class names and fixing what is inside them is the smaller, lower-risk step. The class names still read oddly, but the members become honest. I keep each class's shape: the same number of String fields, every field starting as "", and the same asymmetry where a few fields have setters but no getters (id, userId, contestId and contestName in LocationDetails, userId, mobile and paytmId in AccountInfo). I update the class comments to match. AccountInfo.toString now returns amount. That is the same value it returned before, since imageUrl held the amount. It still throws if that field is null.

On edge cases, nothing changes. Required keys still go through getString, so a missing key still throws JSONException exactly as before. "type" and "payment_date" still use optString, so a missing type becomes "" and the equalsIgnoreCase("CR") check falls to the non-green branch instead of crashing. Setters still store a null unchanged, so the null risk in the getters is the same as before.

What else needs a look: these model classes are probably used elsewhere in the project, possibly for real place or account data through setName, getCity, setToken and the like. Every caller of the old accessors has to move to the new names, and the compiler will point out each one. If some screen truly uses LocationDetails as a place record, the new names will read wrong there, and that screen needs checking before I settle on this.

A test should pin down the visible behaviour, not the names. For sample coin JSON, the row should show "amount" as the coin text, "mdesc" as the description and "mdate" as the date, with the green background only when type is "CR" in any case. For payment JSON with status "1", the row should show the transaction id, the formatted request date, the "will be review." message with the amount, and an empty payment date. For any other status it should show the completed message and the formatted payment date.